On the new home screen, a recommended course that comes back from the recommendation request without a major (no ykProfessional object) breaks the hot-course list, and that course never appears. Such courses should still be listed, showing their title and prices, just without any major information.

In NewHomeFragment, each recommended row is parsed into a YkGoodsTui. Before that, optJSONObject("ykProfessional") is read, and toString is called on the result with no null check. The existing comment says every row is expected to carry that object. When the backend omits it, optJSONObject returns null and the call throws, so the row is never added to details, and probably neither is anything after it. The smallest fix is to guard that one call: set the professional only when it is present, and still add the row. I'd rather not substitute an empty YkProfessional, because that would make a missing major look like a real, blank one. The adapter for hot_kc_rv probably reads the professional, so I still need to check that it copes with null.

The test should open the home screen and wait for the ykAuthorZhuanye/list request. It then answers ykGoods/tuijian with a single row that has no ykProfessional, and fires a LocationEvent to trigger the load. Finally it asserts that item_kc_name_tv at position 0 reads the title.